The delete handler for the photo-viewer dialog calls the banner through opaque one-letter methods (E, B, x, L), which makes it hard to see what deleting a photo does to the carousel. It should use the banner's readable API so the refresh-after-delete behaviour is clear and maintainable.

Right now DeleteClickListener.onClick removes the entry at holder.adapter.scrollPosition from holder.list. If the list still has items, it calls holder.banner.E().B(holder.list).x() and then holder.banner.L(). Otherwise it dismisses holder.dialog. The class Javadoc repeats those letters, so neither the code nor the comment says what the calls do. From how they are used, the chain resets the banner, sets the images, starts it, and the last call resumes auto-play. The same sequence now appears as reset, setImages, start and startAutoPlay in the other delete listener and the adapters, so I am switching to those names.

Behaviour does not change. The call order and the empty-list branch that dismisses the dialog stay the same. I will update the Javadoc to name the new methods. A test should delete down to one item and then to none. It should check that the banner restarts with the remaining list, and that the dialog closes once the list is empty.